The new tour test suite needs two things other suites already do privately. It has to push a pull-to-refresh list to its end so the next page loads. It also has to read the texts a dialog shows. Today the scrolling step lives only inside the community tests, and there is no shared way to list a view's texts. So each suite would copy the code. The test host should offer both, and the community tests should use the shared scroll.

The community tests have a package-private static scrollToEnd(ListView). It measures the list at its own width and a fixed tall height of 100000. It lays the list out at that size so every row is laid out. Then it tells the parent PullToRefreshListView that scrolling went idle, which is what triggers loading the next page. The tour tests will page their product and order lists the same way, and they are in a different package. A package-private helper in CommunityTest is the wrong home for this. The host helper class, AppHost, already holds shared pieces like rows, find, waitFor and logOut, so I'm moving the method there as a public static. The body stays the same. The cast assumes the list's parent is a PullToRefreshListView, so I'm saying "pull list" in the doc comment. CommunityTest switches to AppHost.scrollToEnd and drops the AbsListView and PullToRefreshListView imports it no longer needs.

For dialogs, I'm adding a public texts(View) that returns strings in layout order. It builds on the existing recursive collect helper in AppHost, which probably walks TextViews. It's worth checking that collect fills string values in that order. The test that matters is CommunityTest's replies list still growing from 10 to 12 rows after the scroll, now through the shared method.